On the home screen list, video title and header text sometimes go missing. This happens after scrolling, even for items that have a real title. Any item with no title for a given position hides that title view. When the row is recycled for another item that does have a title in the same position, the text is set but the view stays hidden. Touch handling on the video thumbnail has the same problem: an item can keep reacting to touches that belonged to an earlier item. Each row should show exactly what its own data says, whatever was displayed in that row before.

The adapter extends BaseAdapter and keeps views in a holder, so rows are reused as the user scrolls. In the title section, the code reads videoattributes to find a position: Top-Left, Top-Right, Bottom-Right, Bottom-Left or Center. It shows the matching container and sets the others to GONE. Inside that container it checks attributArray[2] for the title. If the title is "-" or empty, it hides tvTitle_* (GONE for top and center, INVISIBLE for bottom). Otherwise it only calls setText. The header views txt_view_title_header_* follow the same pattern with output. When output is empty they are hidden, and when it is present only the text is set.

That asymmetry causes the bug. Visibility is a sticky property of a recycled view. Once a row has bound an item whose top-left title is missing, tvTitle_top_left stays GONE. A later item in that row with a real top-left title gets its text written into a view nobody can see. The containers do not have this problem, because every branch sets rel_titles_center and its siblings explicitly, both on and off. The leaf text views never get turned back on.

The fix I want is local. In each success branch, right after setText, set the view to VISIBLE, for all five titles and all five headers. I considered resetting every title view to VISIBLE at the top of getView. Then the bottom positions' INVISIBLE and the others' GONE would still be applied afterwards by the else branches. But that spreads the state logic across two places and is easy to get wrong when a new position is added. Making each if/else pair set visibility in both arms keeps every binding self-contained. I leave the existing GONE versus INVISIBLE choices alone. The comment says the bottom positions deliberately keep their space, and I only restore VISIBLE on the present-data path.

The title checks are not all the same. Top-Left tests isEmpty() on the raw value, while the others use trim().isEmpty(), so a whitespace-only title still shows top-left. The comment there says so, and my change keeps that behaviour. Whatever the earlier row state was, the view now ends up VISIBLE whenever its branch sets text. The surrounding try/catch is unchanged. If an exception is thrown partway through, say a short attributArray, the remaining views keep recycled state, as they do today. I'm not widening the scope to handle that.

The thumbnail has the same kind of leak. Under some condition, the code attaches an OnTouchListener to holder.img, but no branch removes it. A recycled row whose new item fails that condition keeps the previous item's listener. That listener probably captures the old position or data, so touches act on the wrong video. I'll add an else that calls setOnTouchListener(null) so the listener is cleared whenever the condition does not hold. I should check whether click listeners or other holder fields set conditionally further down leak in the same way. Nothing else in the file needs to change for this fix.

A test should bind one convertView twice. First bind an item with an empty or "-" title and empty header output at a given position. Then bind an item with both present at the same position, and assert that the text views are VISIBLE and carry the new text. Run it for each of the five positions, and also check that the bottom positions still become INVISIBLE, not GONE, when data is absent. For the touch path, bind an item that gets the listener, rebind the same view with an item that does not, and assert that a dispatched touch on img does not trigger the old behaviour.